The function-reference adapter for `HistoryCoordinator.goToElnoVia` passes the caller's continuation to the suspend function as if it were an ordinary argument. It should properly start the coordinator's suspend call, so that callers driving it through this reference resume correctly.

Right now `invoke` casts the receiver to `HistoryCoordinator` and calls `goToElnoVia(p1 as DomainBooking, p2 as Continuation<Any?>)`. That treats the continuation as a plain second parameter, which Kotlin source does not allow for a suspend function. The adapter promises to return the target's result or the suspension marker and to resume the given continuation. I start the bound reference `::goToElnoVia` with `startCoroutineUninterceptedOrReturn(booking, continuation)`. It runs in the caller's frame and returns either the value or `COROUTINE_SUSPENDED`. `startCoroutine`/`createCoroutine` would dispatch the call and drop the marker, and `runBlocking` would block the caller. Neither keeps the suspension contract.

The continuation cast becomes `Continuation<Unit>`, which assumes `goToElnoVia` returns Unit. I still need to confirm that. The `DomainBooking` cast stays, so swapped arguments still throw. The `ReschedulingRef` adapter gets the same fix. Tests should pin down three things. A target that completes immediately returns its value directly. A suspending target returns the marker and later resumes the continuation. Swapped arguments throw `ClassCastException`.